The order discount logic does not compile, which blocks the build. The special-discount checks that decide between `getDiscountSpecial()` and `getDiscount()` need to work again. The check measures how many days have passed since the relevant order date: the first order, or the last order for special type 3 and the other branch. Customers still inside the configured special-days window, including the last day of it, should get the special discount. Everyone else should get the regular discount. The rule itself should stay the same.

Today, `OrderHelper` computes the elapsed time by calling `Days.daysBetween` with a `java.util.Date` and `new Date()`. It then tests the result with `isLessThan` or `isEqual` against `Days.days(discountDto.getDiscountSpecialDays())`. Joda-Time's `Days.daysBetween` only accepts `ReadableInstant` or `ReadablePartial` arguments, so plain `Date` values are rejected. `Days` also has no `isEqual` method. Neither call compiles, and the same pattern appears in three places: the first-order branch, the special-type branch that may switch to `getOrderLast()`, and the last-order branch.

My fix wraps each issued date in a Joda `DateTime` and uses `new DateTime()` for now. For the inclusive comparison I use `equals` instead of `isEqual`. `Days` inherits value equality from its single-field period base, so "less than or equal to the configured days" is still expressed the same way. I could rewrite the condition as the negation of `isGreaterThan`. I keep the existing two-part condition because it matches the intent as written and reads the same in all three branches.

Some semantics are worth noting. `daysBetween` on two `DateTime` values counts whole elapsed days in the default time zone, not calendar-date changes, so an order placed yesterday evening can still count as zero days. If `getOrderFirst()` or `getOrderLast()` returns null, Joda probably treats the null as the current instant, which yields zero days and therefore the special discount; that case still needs a look. The `DateTime` import must be added.

A test should pin down three cases: an order inside the window gets the special discount, an order exactly `getDiscountSpecialDays()` days old still gets it, and one day beyond falls back to the regular discount. Each case should be checked in all three branches.